The hot notes list keeps two separate references for the same pull-to-refresh list. Setting up the list disables pull gestures through one reference, while the view found in the layout is stored in the other. Pull gestures should reliably be disabled so that refresh comes only from the swipe layout, and load-more should keep working.

In initViews, HotNoteFragment looks up the PullToRefreshListView into its own listView field, then calls bindActivity and setFocusable on it. It then calls setMode(DISABLED) on refreshListView, which this fragment does not declare, so it probably comes from BaseFragment2. That call likely hits a reference that is never assigned here: it either fails with a null or misses the real list. The load-more and scroll listeners are registered on listView, and HotNotePullRefreshListener toggles showLoadMore on fragment.listView.

Adding a matching assignment would keep two names for one view. I would rather drop the local listView field and use refreshListView everywhere: in initViews, in the listener registration, and in HotNotePullRefreshListener's pageIndex == 0 and !loading branches. The null checks in onLoadMore stay. Anything else that reads fragment.listView, such as HotNoteScrollListener or the receivers, still needs checking. A test should confirm that initViews leaves the list in DISABLED mode, that onLoadMore hides the footer when pageIndex is 0, and that it shows the footer when not loading.